The multi-finger touch helper is defined only in the one game test class, so other tests that derive from the shared test base can't simulate several pointers at once. Single-finger touches are built separately from multi-finger events, duplicating the coordinate conversion. All tests should share one way to inject one or many fingers in design-space coordinates.

Today the base class's touch(action, x, y) builds a single-pointer MotionEvent with the simple obtain overload. It maps the design-space point to window space by scaling against G.DEFAULT_WIDTH and G.DEFAULT_HEIGHT and flipping y against win.height. GameTest has its own package-private fingers helper that builds a multi-pointer event from {id, x, y} triples, using the same mapping, and folds the pointer index into the action with ACTION_POINTER_INDEX_SHIFT. The two paths convert coordinates separately, and only GameTest can use the multi-finger one.

I'll move fingers into the base class as protected and make touch delegate to it with a single finger of pointer id 0 and index 0. That way there is one conversion path, and single touches go through the full obtain overload with explicit pointer properties. For plain ACTION_DOWN, MOVE and UP, index 0 leaves the action unchanged, so single touches should behave as before. In GameTest I then drop the local copy and the imports it alone used: SystemClock, CCDirector and CGSize. The existing pad and multi-touch tests should keep passing unchanged, and that is what pins the move down.